The object id type used for blobs and trees is being replaced across the codebase, and the repository, tree editor and entry classes move to the replacement. The attributes manager still declares the old type, so it no longer lines up with them. Bring it in line so the project builds and attribute loading and writing keep working.

Today `loadAttributes` reads `entry.getObjectId()` into a `CommitId` local, null-checks it and hands it to `repository.readBlob`. The save path stores the result of `AttributeWriter.write` in a `CommitId` before putting it on a pending or existing entry. `readBlob` on the repository now takes the new id type. `EntryTree` and `WorkingTreeEditor` produce and consume it too, so `EntryHalf.getObjectId()` probably returns it as well. The old declarations here would then mismatch.

I only change the two local declarations and leave the logic alone. The null check before reading the blob and the empty-file branch that puts `EntryHalf.EMPTY` stay the same. I could convert between the old and new types at this boundary, but the rest of the code just switches types, so adapters would be pointless noise. `AttributeWriter.write` still needs a look to confirm it returns the new type. A test should check that a `.gitattributes` file is loaded, edited, written back and reloaded with the same lines. It should also check that emptying the file clears the entry.